The compose content classes, starting with SpeedOptionsContent, hold ComposeNode.Constructor in a local typed as ComposeNodeApplier and ComposeNode.SetCompositeKeyHash in one typed as NodeUpdater. Those types no longer match what ComposeNode exposes, so the classes do not compile. The locals should use the Kotlin function types those fields actually have, so the node-building code builds again and behaves as before.

Right now SpeedOptionsContent stores ComposeNode.Constructor in a ComposeNodeApplier local before startReusableNode/createNode. It also stores ComposeNode.SetCompositeKeyHash in a NodeUpdater local, which it passes to OutlinedCalls.applyCompositeKeyHash when the composer is inserting or the remembered value differs. The fields are probably plain Kotlin lambdas: the constructor a Function0 returning the node, the updaters Function2 taking the node and the value and returning Unit. So the named wrapper types are the mismatch. I could add adapter classes named ComposeNodeApplier and NodeUpdater, but that only hides the real types. Typing the locals as Function0<Object> and Function2<Object, Object, Unit> matches what ComposeNode hands out, and then the two imports can go.

The same pattern is in ScaleModeContent, PlayerSettingsSheet, SubtitleSettingsContent and SocialPanelContent, and SubtitleSettingsContent and SocialPanelContent have extra updater locals such as SetMeasurePolicy, SetModifier and SetResolvedCompositionLocals. All of them need the same retyping. I still need to check that createNode, applyCompositeKeyHash and the helper's updateNode/setNodeValue accept these function types. The control flow stays the same. A test should confirm the classes compile and that the key hash is still applied on insert and when the remembered value differs.